The profile information screen's view fields have numbered names (llSet1, llSet2, llSet3, llSet5) that say nothing about which row each one is. Anyone reading or changing the screen has to open the layout to work out which row is the avatar, nickname or sex picker. The same kind of naming is being cleaned up on other screens too, such as the About and Buy pages. I want these fields to carry names that describe their rows. The screen must keep binding, clicking and unbinding exactly as it does now, and the layout ids must not change.

Today the activity declares four fields bound by id: a LinearLayout on ll_set1, and RelativeLayouts on ll_set2, ll_set3 and ll_set5. Their names just repeat the id numbers. The binding class finds each view with Utils.findRequiredViewAsType, or with findRequiredView plus castView for ll_set3, and assigns it to target.llSet1 and so on. It keeps llSet3View so unbind can remove the debouncing click listener that forwards to OnSlideClick. In unbind it nulls every field and clears the saved click views. The fields are named by number rather than by purpose, and that is why the code is hard to follow.

I'll rename them by role: llAvatar for ll_set1, llNickname for ll_set2, llSex for ll_set3 (the row next to tvSex that opens the sex picker), and llSave for ll_set5. The binding class reaches the fields by name, so it has to change in step with the activity. That means the assignments, the nulling in unbind, and the private holder llSet3View, which becomes llSexView to match its field. The description strings passed to the Utils calls also name the field, for example "field 'llSet3' and method 'OnSlideClick'". I'll update them too, so that a missing view reports the field name that really exists.

I could also rename the layout ids to match, but that would mean editing the XML and possibly other layouts or code that use those ids. Keeping R.id.ll_set1 and the others as they are keeps this a pure Java rename with no change to what gets inflated. ll_set4 and btn_save have no field and are bound only for clicks, so I'll leave llSet4View and btnSaveView as they are. There is no field whose name they need to match.

Besides the declarations, the activity body may still refer to llSet1, llSet2, llSet3 or llSet5 outside the annotated fields, for instance when setting visibility or handling clicks. I still need to look for those, because any leftover reference will fail to compile. That is fine as a safety net, but I'd rather fix them all in one pass. The same goes for the parallel renames on other screens, like AboutActivity's stvCheckUpdate and stvPrivacy and BuyActivity's tvPrice and tvMarketPrice. Each of their binding classes has to match its activity's field names exactly.

A test should inflate InformationActivity and check that llAvatar, llNickname, llSex and llSave are non-null and of the expected layout types. It should check that clicking the ll_set3 view still reaches OnSlideClick with that view. After unbind, it should check that these fields are null and that the click listeners on ll_set3, ll_set4 and btn_save are cleared. Nothing about behaviour should differ, so the test mainly guards against a missed rename or a field left bound to the wrong id.